Each Robolectric job test class (accounts, home, onboarding, profile, team and notifications) keeps its own copy of the same settle loop and screen-drawing code, differing only in round counts, idle times and pauses. When the way the app is idled or drawn needs fixing, every copy must be edited separately. The tests should share one settle routine and one draw routine, so the behaviour is defined in a single place.

Today AccountJobsTest.settle repeats 10 rounds. Each round calls Host.networkUp, idles the main looper for 500 ms, draws the shown activity's decorView into a fresh ARGB_8888 bitmap sized at least 1×1 so MotionLayout advances, and then sleeps 50 ms of real time. HomeJobsTest has the same loop with 40 rounds, 125 ms and 15 ms. OnboardingJobsTest uses 20/500/20 and lays out Compose roots in place of drawing. ProfileJobsTest uses 10/500/30 and has no per-frame step. TeamAndNotificationsJobsTest has its own loop but the same draw line. The differences are only numbers plus an optional frame action, so I am moving the loop into Host as settle(rounds, millis, pauseMillis, frame), with frame defaulting to no-op, and the drawing into Host.draw(shown).

Each test keeps its own parameters, which preserves the current timing exactly. The order within a round stays the same: network, then idle, then frame, then sleep. Host.draw keeps the null-safe chain and the coerceAtLeast(1) guard, so a null activity or a zero-sized view still works. Team's loop has a different shape, with an early return and an inner repeat of 4, so it only picks up Host.draw. The Bitmap, Canvas, Looper and Duration imports that become unused get dropped. The existing job tests should pass unchanged, which shows the behaviour is preserved.